The generated view binding classes in the databinding package look up their child views through a helper in media.util.DeviceIdProvider. The exit-ad dialog binding does this too. A class named for device identifiers has no business doing view lookups. It also ties these binding classes to an unrelated utility, and it uses its own argument order. The binding classes should locate child views the way standard AndroidX view binding does. They should keep today's behaviour: the same lookup order, the same required views, and the same missing-id reporting, so that inflation and error messages for the exit-ad dialog stay the same.

At present, DialogExitAdBinding's bind method walks seven ids in a fixed order: exit_ad_image, exit_ad_buttons, exit_ad_close, exit_ad_confirm, exit_ad_frame, exit_ad_progress, exit_ad_close_text. For each one it calls DeviceIdProvider.findChildView(id, view), casts the result, and nests the next lookup inside a null check. Before each lookup it updates the local id, so that a failure names the first missing view. The buttons LinearLayout is required but never passed into the binding. The root is cast only after every child is found.

The cause is only the dependency. The lookup helper lives in media.util.DeviceIdProvider, which is an odd home for it, while AndroidX already provides ViewBindings.findChildViewById for exactly this job. Its parameter order is reversed: the view comes first and the id second. So each call swaps its arguments as well as its class. The DeviceIdProvider import is replaced with androidx.viewbinding.ViewBindings. I am not restructuring the nested ifs into the labelled missingId block used elsewhere, because the comments describe the current ordering and error semantics, and a pure call swap keeps those untouched. Other binding classes need the same change. FragmentNotificationBinding uses the same findChildView form. ListItemNotificationContentBinding and FragmentPopupBinding use DeviceIdProvider.findChildViewById(id, rootView). Those need the argument swap too.

The edge cases are that a null from the new helper must still abort with the current id, and the casts must behave as before. The project probably needs the viewbinding artifact on the classpath, which still needs a look. Whether anything else still depends on DeviceIdProvider's view helpers also needs checking before anyone deletes them. A test should inflate the exit-ad layout and check that all the bound fields are non-null. It should then remove one child id, for example exit_ad_progress, and assert that the thrown message names that id, which confirms that the argument order is right.